Opening a shipment's logistics entry should show its tracking history, but the express query sends the carrier code in both the code and the name slots. The carrier name never reaches the server, so tracking may fail or come back wrong. The query should send the item's real carrier name.

When a logistics row opens, it is still marked closed (`!item.aBoolean`) and its adapter holds no data. At that point the listener calls `apiOrder.getExpressQuery` with `item.expressCode` twice, then `orderCode`. The second argument of that query is the express name. So the request always carries the code where the name belongs, and the server probably cannot match the carrier or rejects the call. The item already holds `expressName`, so the fix is to pass that as the second argument. I don't need a new field or a lookup from the code.

The open/empty guard and the retry-on-next-open behaviour stay as they are. If `expressName` is null or empty for some items, the request will go out without a name. I still need to check how `getExpressQuery` and the backend handle that. A test should open an unloaded item and check that the request gets the code, the name and the order code, each in its own position.